The buffered outbound sync helper is called from several clients, and each one uses different callback names for what is essentially sending, success and failure. This makes the call sites hard to compare and maintain. We want one consistent vocabulary across the van-stock and part clients. The used-spare payload's group field should also be exposed under the client-id name that the rest of the code expects.

In the van-stock client, both syncBuffered calls still pass the request lambda as `client` and the error handler as `onBadRequest`. The part client uses `send`, `onSynced` and `onException` for the same roles. Because syncBuffered's parameters are being settled on `send`, `onSuccess` and `onFailure`, these call sites break until they match. I am doing a straight rename of the named arguments rather than adding aliases or overloads. Keeping two spellings would bring back the inconsistency this work is meant to remove. The part client also now passes the class explicitly through `clazz`, like the van-stock calls that already pass the class as their first argument.

The handler bodies stay as they are. The part failure handler still requeues only when the error message is exactly the "Part was not updated1" body, and used spares still go to onSparePartBadRequest. I still need to check whether `onFailure` now fires for more than bad requests. If it does, those handlers will see new errors. In the used-spare post, the OutboundUsedSpare field becomes `clientId` and is still filled from ticket.clientGroupId. Its serialized name needs checking so the backend contract holds. Tests should confirm that the exact error message triggers a requeue and other messages do not, and that the spare payload carries the group id.